The service's helper classes for accepting connections, disconnecting and scanning have names built from dollar-separated chains such as VivoConnectService$RequestProcessor$ScanTask. They are hard to read, and they look like nested classes when they are really separate classes. One even names a "RequestProcessor" that does not appear to exist, since its constructor takes a ClientBinder. I want plain, readable class names throughout the package, with two distinct disconnect tasks that no longer share a confusable name. Runtime behaviour must stay exactly the same.

Right now VivoConnectService builds its work items through these odd names. It posts VivoConnectService$AcceptConnectionTask to commandHandler when accepting. It passes VivoConnectService$DisconnectReplyCallback or VivoConnectService$DisconnectCallback to discoveryApi.invokeCommand for "setDisconnType". From the ClientBinder's startScan it posts VivoConnectService$RequestProcessor$ScanTask. Each of these is a separate package-private class that reaches the service through a this_ field. Dollar signs are legal in identifiers, but they suggest nesting that is not there. They could also clash with the binary names of any real nested class the service declares later. And the "RequestProcessor" segment misdescribes ScanTask's actual owner, ClientBinder.

The code also suggests another option: turn these into real inner classes of VivoConnectService. I am not doing that. The service file is already very large, and the helpers already live in their own files with explicit back-references. So I keep them as top-level package-private classes and only simplify the names: ScanTask, ScanResultCallback, ScanTimeoutListener, DisconnectCallback, DisconnectReplyCallback, AcceptConnectionTask and AcceptConnectionListener. One catch is that both disconnect callbacks own a class ending in $DisconnectTask, and flattening both would collide. So the reply variant becomes DisconnectReplyTask. That also fits its extra work of updating the transfer API and replying.

Every class declaration, constructor, field type and `new` expression in the other helper files has to follow the new names, and each file name has to match its class. Any keep rules, reflection or log text that spells out the old names probably needs a look too. Nothing functional should change. A test should confirm that a scan still starts, still answers replyTo, and still arms its timeout only when the timeout is greater than zero. It should also confirm that both disconnect paths still post their close tasks on success.